Across the view holders and dialog code, results of findViewById are still cast explicitly to TextView, ImageView, CardView and similar types. Those casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In the ContentViewHolder constructor, each field is assigned through a cast such as (TextView) view.findViewById(R.id.title). The same holds for the logo, indicator and card_view lookups. Since View.findViewById became generic in API 26, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException on assignment. The focus listener on cardView, which sets elevation and scale, stays as it is.

I am keeping the fields typed as they are rather than loosening them to View. The animation code needs CardView, and the other holders need TextView and ImageView. The same cleanup has already been made in CategoryAdapter, ChannelAdapter, GridItemAdapter, FileAdapter, ChannelMenuListener and AppDialogs. No new test is needed beyond confirming the project still compiles, that these types are still inferred correctly, and that the existing focus behaviour still works.